The member model the app keeps after sign-in drops data the server sends for the deep-breathing pro plan: the share codes still waiting to activate it, the ids of the paid functions the member holds, and the plan's free-use notice. Screens therefore cannot tell whether the member already holds a function, and cannot show pending codes or the notice. The member record, including its cached and stored copies, should carry this data and answer those questions.

Member holds identity and account fields such as htid, hw_name, mi and htopenid, and it is stored under "member" in preferences and cache. It has no field for share codes, held functions or the pro-plan notice. Fastjson fills the object from its fields and setters, so any key without a matching property is probably dropped when the member is parsed. The value is then lost again each time the member is written back to the cache. I am adding hassharecode as a list of DeepProHasShareCode, payfunc as a list of Integer, and deepProGivingTips as a String, each with a getter and setter. I am naming the first two after the probable server keys so they bind without a JSONField annotation. DeepProHasShareCode is imported from the deep_pro_activation package, and I still need to confirm it has the fields the server sends.

Callers should not have to handle a list that may be missing. So I am also adding isHaveFunc(int), which returns false when payfunc is null. I am adding addPayFunc(int) as well, which creates the list when it is missing and skips ids already in it, so a function gained during the session can be recorded before the member is saved again. Tests should cover three things: parsing member JSON that has and lacks these keys, isHaveFunc on a null or empty list, and addPayFunc called twice with the same id leaving one entry. I also need to check where the cached member is rewritten, so the new fields are kept there.